The cart action view holder no longer builds against the option rows it displays. These are the insurance and delivery rows that the cart's diff callback compares. The holder expects row types, fields and view-binding members that the rows and their views do not have. The no-insurance card, the selected-option row and the shipping-estimation row should each render from their row data again. The texts, the button label and the click handlers should all come from the row. Until this is fixed, the cart screen's option section cannot be compiled or shown.

Today the holder switches on the bound item and fills one of three child views via getOrAddView. It imports its item types from app.ui.widgets and app.checkout5 under names like ShippingEstimationItem and NoneSelectedItem. The rows the adapter actually hands it, and that DiffCallback kind 19 compares, are probably the app.checkout5 Condition family: ShippingEstimation, NoneSelected and Selected. Their fields differ from what the holder reads. The none-selected state exposes buttonTitle and onClick, not buttonText and onButtonClick. Selected carries onClick rather than action. The shipping row's state is app.cart6.ShippingEstimationState, built from shippingFreeDelay, shippingExpressDelay, icon and accessibilityOnClickLabel. The child views take update(...), not bind(...).

I'll point the imports at the real types but alias them to the names the holder already uses. That keeps the when branches and their comments intact instead of renaming throughout. CartNoInsuranceView's binding is generic, with titleView and iconView rather than noInsuranceTitle and selectInsuranceButton. So I cast titleView to TextView and iconView to RevolveButtonView before setting the text and click listener. Those casts need a check against the layout so they don't fail at runtime. Selected's properties are private, so they must become public for the holder to read title, price and onClick. Its isCompatibleWith should take a Condition. The shipping branch still resets setButtonType(ButtonType.Button), because a recycled view may keep a child from an earlier bind.

A test should bind each of the three row kinds into the holder. It should check that the title and button text come from the row and that a click invokes the row's onClick. It should also confirm that the shipping row passes its four state fields through unchanged. Rebinding a recycled holder with a different kind should show the right child.